When a recorded capture has been stabilized, slicing it for upload still reads frames from a container frame store at the bundle's image offsets, not from its videos. The slices should come from the stabilized video's frames, or from the recorded video if no stabilized one exists, so uploads match what viewers see.

Today both process() and encodeLoop() build a FyuseDataSource from uploadDataManager.file and uploadDataManager.bundle. That reads frames from a container's frame store, starting at the bundle's image data offset. A capture processed for viewing now keeps its frames in videos in its workspace, fyuse_raw.mp4 and fyuse_stabilized.mp4, so the slicer would encode the wrong frames, or none. FyuseDataSource is gaining a constructor that takes a raw file and a stabilized file. It prefers the stabilized video when it exists, decodes that video once into a frame cache, and then reads from the cache. So in both places I pass uploadDataManager.getRawFile() and uploadDataManager.stabilizedFile. I do not pick the file here myself, because the choice and the caching then stay in one place.

getRawFile is new on FyuseDataManager. I still need to check that stabilizedFile is exposed there too. The two call sites must not drift apart. Open can now fail if decoding fails. The existing -1 return and the setCancelled path already cover that. A test should slice a stabilized capture and check that the frame count matches the stabilized video.